The shared office-visit fee collection on MedicalApplication is named sOfficeVisitFeeMap, but it is used as a list: callers iterate it, add to it, remove from it and pass it as a List<OfficeVisitFee>. The misleading name invites misuse and confuses readers. The name should say that it is a list, everywhere it is used.

In this charge-item edit activity, the save path first walks MedicalApplication.sOfficeVisitFeeMap with an iterator. While mFeeListReady is true, it drops every fee whose chargeID matches mChargeItem. It then appends rebuilt OfficeVisitFee entries whose names carry the charge-name suffix. None of this is map behaviour: there are no keys or lookups, only ordered iteration, add and iterator removal. Other callers treat it the same way, for example passing it where a List<OfficeVisitFee> is expected. So the "Map" suffix is simply wrong, and I am renaming the field to sOfficeVisitFeeList rather than changing its type or behaviour.

The declaration on MedicalApplication has to change, along with every reference to it, or the build breaks: ChargeHelper, FeeUtil, both prescription activities and any other users. I still need to check places that clear or reset the field. Behaviour should stay identical, so compiling cleanly and having fee totals from calculateFeeListAmount match as before is the main check.